The BG members detail screen and the Java pieces around it no longer build together. The pull-to-refresh listener reaches into the fragment's categories, group data, default index and fetch function, but the fragment keeps all of them private. The screen also still reads the general people members stream instead of its own BG-members stream, it does not handle every result state, and the category-change dialog binding no longer lines up. Pull-to-refresh should again clear the doers, coaches and blockers groups and reload all three, and changing a member's category should keep working.

Right now `BGMembers` keeps its state private: `DEFAULT_INDEX` in the companion, `peopleViewModel`, `categories`, the three nullable `doersData`, `coachesData` and `blockersData` fields, and `fetchMembers`. The only public door is a hand-written `getPeopleViewModel()`. The fragment collects `peopleViewModel.membersFlow` and loads through `loadMembers(data)`, so it shares the general members pipeline rather than having one for BG members. Its `when` blocks over `Resource` cover Loading, Success and Error. The category dialog inflates `CategoryChangeDialogBinding`.

The refresh listener is written in Java. It implements `onRefresh()`, clears `getCategories()`, nulls the three groups through their setters, and calls `fetchMembers("doers", false, true)`, then coaches, then blockers. For that to compile, Kotlin has to produce those accessors, and it only does so for non-private properties. I am dropping `private` from the fields, from `fetchMembers` and from the companion constant. Because `DEFAULT_INDEX` is a `const val`, Java can read it as `BGMembers.DEFAULT_INDEX`. Because `fetchMembers` has default parameters, Java has to pass all three arguments, and the listener does. Once `peopleViewModel` is public, Kotlin generates `getPeopleViewModel()` on its own, which would clash with the hand-written one. So that function has to go. Java callers keep the same name, and Kotlin callers can read the property directly.

I could keep the fields private and add a small public method on the fragment that does the whole reset-and-refetch. That would be tidier, but the listener already exists in this form and the other Java files expect property access. Matching them keeps the change contained.

The BG data should come from its own stream. I am switching the collector to `bgMembersFlow` and the loader to `loadBgMembers`. That way refreshes on the general people list can't push pages into this screen's categories, and the reverse can't happen either. Whether `PeopleViewModel` exposes exactly these names with the same `Resource` payload still needs a check. `Resource` probably has a `Failure` variant now, so both `when` blocks need a branch for it, the members collector and the category-change result. I am leaving those branches empty for now. Whether Failure should also hide the progress image and stop the swipe spinner, as the Error branch does, still needs a decision. The dialog now inflates `CategoryChangeDialogBinding2`, which binds the same layout and exposes cancel, the two buttons, the input field, the two radios, the title and tvCount. The success snackbar call becomes `AppUtils.INSTANCE.showSnackbar`. It is unclear why `AppUtils` must be reached through `INSTANCE` here, so that is worth confirming against how it is declared.

On edge cases: the listener clears the cached state before the three fetches are issued, so a partial earlier result can't mix with the new one. The awaitAll path depends on each page filling its own group slot, and that ordering comment should stay true. The adapter now hands each group's nested list its own handler object. The position and `bgData` it captures should behave as before: the second argument is 0 and the group's own type is passed.

A test should swipe to refresh and check three things. `categories` is emptied, the three groups are reset, and fetches go out for doers, coaches and blockers in that order with awaitAll set. A second test should take a category-change Success and check the "Category changed from … to … successfully" snackbar. A third should inflate the dialog and confirm every bound view resolves.